The checkout window in the profile screen hands its layout view and price straight from the method's parameters into the completion button's click listener. The view that listener uses should be held explicitly as a fixed final reference, while tapping "complete checkout" still requests payment with the same layout and price.

Right now displayCheckoutWindow takes the price, a coin count and the checkout layout view. It looks up the screen width through WindowManager, and it registers an anonymous View.OnClickListener on complete_checkout_button that calls requestPayment(checkoutLayout, price). That listener captures the parameters directly and depends on them being effectively final. I want the view the listener uses to be a declared final local. So I rename the incoming view parameter to v and bind it at the top of the try block to a final local that keeps the name checkoutLayout. The rest of the method's uses of checkoutLayout then read the same as before. I also rename price to mPrice and coins to i. Nothing in the lines I am editing reads the coin argument, so that rename probably does not matter, but I still need to check the rest of the method.

mPrice is still captured by the listener without an explicit final. It is only safe as long as nothing reassigns it, so I need to keep it unassigned. The rename does not change the method's signature types, so callers still need a look but probably need no change. A test should confirm that tapping the completion button calls requestPayment with the same view that was passed in and the exact price string.